On the end-game consignment screen, searching shows nothing useful when the auction category (company id 0) is selected: the search always runs the game-list query, even where the top/auction list is expected. Switching categories or searching also leaves stale items showing in the content list. A response with no data can crash the screen. Searching and switching should show the correct, current results.

When the user switches company, the handler clears listBeanList, sets the game company id on consignmentContentAdapter, and then only calls notifyDataSetChanged. The same happens on search, which clears both lists, reads the query and calls getGameList no matter which category is active. The adapter probably keeps its own copy of the items, so notifying it without handing over the cleared list leaves old rows visible. I'll call consignmentContentAdapter.update(listBeanList) in both places so the adapter actually gets the emptied list. I'm assuming update swaps in the given list and refreshes, which I still need to check in the adapter.

For search, gameCompanyId 0 is the auction case (the type becomes PAI_MAI_TYPE), and its data comes from getTopList, so the search branches on gameCompanyId rather than always calling getGameList. In the game-list callback, a 200 response with null data would fail when the tab and content lists are built from it, so I also require getData() to be non-null. Tests should cover searching under company 0 versus a non-zero company, confirm old rows disappear right away, and check that a 200 response with null data does not crash.